The send screen crashes in a few situations. After taking a photo with the camera, the result handler reads the captured path from whichever loading dialog launched the picker. If the screen was recreated while the camera was open, that dialog is gone and the app crashes or loses the photo. The pending-message list also crashes when new entries arrive before the list was ever opened, and when the sender name changes before then. Taking a photo should always add it, even across recreation, and neither list path should crash when the list was never shown.

In onActivityResult, request code 1 with RESULT_OK reads the capture path from uploadLoadingDialog in multi-image mode and from sendLoadingDialog in single mode. The comment there says plainly that whichever dialog was shown must still be alive. That fails when the activity is recreated while the camera app is in front, for example after a rotation or a process kill. The dialog fields are probably null or new, so the path is lost or we hit a null dereference. The fix is to get the path from ImagePicker.resolveActivityResult(requestCode, resultCode, data). Going by its intended contract, it returns the last path any picker wrote and keeps it across recreation. I still need to check that ImagePicker really persists the path. Both branches then use that one local. Guarding the dialogs against null would only stop the crash and still drop the photo, so reading from a source that survives recreation is the better choice.

The second problem is hdnrAdapter. The comment says it is created only in showHdnrList, yet the code that handles incoming pending messages calls hdnrAdapter.setItems right away. I plan to create it lazily there with new HdnrListAdapter(hdnrMessages, this) and set it on lvHdnr, the same way showHdnrList does. That puts the list in a valid state instead of skipping the update. In the sender-name setter, notifyDataSetChanged only needs to run when an adapter exists. With no adapter there is nothing to refresh, and the nickname is still written into the last hdnrMessages entry when isFirstHdnrMessage is false. updateCharCount still runs in every case.

Tests should cover a camera result delivered to a freshly recreated activity in both modes, checking that the path reaches imagePathList and mediaPathList or handleSelectedImage. They should also cover a pending message arriving before showHdnrList, and a sender-name change with no adapter, neither of which should throw.